The view model that backs the HCP profile screen is called ProfileViewModel2. The name says nothing about what the class is for, and it reads like an accidental copy of ProfileViewModel. I want it renamed to something that says it serves the HCP profile, so the DI wiring and the fragment that uses it are easier to follow. Nothing about its behaviour should change.

The Kotlin class in app.di5 is annotated with @HiltViewModel and injected through an @Inject constructor. ProfileHCPFragment gets it with viewModels. The component already names its provider field hcpProfileViewModel, so only the type name is off. Renaming the class means every generated companion has to follow. That covers SessionViewModelFactory, whose Factory type parameter, get() return type and newInstance are typed to the class. It also covers the Hilt map module, where LazyClassKey, OriginatingElement and the bindViewModel parameter all name it, and both name holders, which carry a fully qualified string plus a KeepFieldType field. DaggerAppComponent needs its import, its provider field type and the construction in case 24 updated too. I'm renaming rather than adding an alias or typealias, because Hilt keys view models by class, and a second name would leave two identities in play.

I'm keeping the constructor arguments and their order as they are. The factory's comments say get(), newInstance and the constructor must agree on the order: config, contacts, connection, hcp, notifications, profile. The easiest edge case to miss is the string "app.di5.ProfileViewModel2". The compiler won't flag it, so it has to change by hand, otherwise the lazy class-key lookup would probably break at runtime. I'll also search for any other hand-written references or keep rules that still use the old name. A test should check that the fragment resolves the view model through Hilt and that the factory builds it with the same dependencies in the same order.